When I copy an existing seckill (flash sale) activity, the copied form does not carry over the original's service type. The service type decides which store list is saved with the form, so the copy can be saved against the wrong stores. The copy should keep the original's service type.

In showResponse the copy activity takes a SecKillResponse and fills in the form. With no spec groups, it shows productLayout and builds a ProductInfo. For service type 2 it stops loading there. For other types it fetches the SKU detail, which ends in showDetail and fills serviceShops. With spec groups, the spec view takes the data instead. On neither path does the response's service_type reach `request`. Whatever `request` already holds is probably what gets saved, and that decides which store list goes out with the form.

The fix is to set the service type on `request` from response1.getService_type() at the top of showResponse, before the spec-group branch. That covers both paths with one assignment instead of duplicating it in each. I should check whether anywhere else in the activity resets the service type after loading, and whether the save path reads it from `request`. A test should copy one activity of type 2 and one of another type. It should assert that each saved request keeps its stored service type and the matching store list, both with and without spec groups.